The FrequencyScreenView methods `refresh()` and `dismiss()` are misnamed. One opens the sensor mode screen and the other opens the visible interval screen. Callers tapping a sensor or its interval read as if they reload or close something. Rename both so the contract says what each actually opens.

Right now `refresh()` on the interface is implemented in DesktopSensorPresenterImpl as `listener.showSensorModes(SwipeDirection.RIGHT_TO_LEFT, sensor)`, so it navigates to the modes screen. `dismiss()` calls `listener.showSensorInterval(sensor)`, so it opens the visible interval screen rather than closing anything. The interface's own javadoc lists the screens it opens but leaves out modes and visible interval. VisibleIntervalClickListener only makes sense because of a comment explaining the mismatch. The behaviour is fine; the names are the problem. I'll rename them to `openModes()` and `openVisibleInterval()`, which matches the existing `openSamplingFrequency()` and `openDescription()` pattern. I won't add new methods beside the old ones, because that would leave misleading aliases around.

Every implementer and caller has to follow the rename. That includes DesktopSensorPresenterImpl, SensorClickListener (`presenter.presenter.refresh()`) and VisibleIntervalClickListener (`fragment.presenter.dismiss()`). Their javadocs should drop the refresh and dismiss wording. Other implementations of FrequencyScreenView probably exist and still need a look. Tests should check that a sensor tap reaches `showSensorModes` with RIGHT_TO_LEFT, and that an interval tap reaches `showSensorInterval` with the same sensor.